When the morning notification layout sits inside a parent that has top padding, its content view does not start at the top of the swipe layout. The content should stay at the swipe layout's own top wherever it is placed, so the notification renders correctly.

The morning_notify layout uses a custom swipe container that positions content_morning itself. When the container is laid out inside a padded parent, the content is probably being offset by the container's absolute coordinates, which include the parent's padding, rather than by coordinates relative to the container. In the overlay window the container usually sits at zero, so the problem stays hidden there and only appears when something places it lower. I need to check how the swipe layout's onLayout computes the child's top and make it depend only on its own padding and swipe offset, not on its position in its parent. I will not adjust the parent or the XML to work around it.

The test inflates morning_notify into a FrameLayout with 30px top padding. It measures and lays out the parent at 300 by 300 and then asserts that content_morning's getTop is 0. A child's getTop is relative to its parent. So this value pins down that the swipe container does not pass its own offset on to the content.